The template rename panel calls the template command executor with bare numeric action codes, 20537 and 20592, so a reader cannot tell which action each call performs. These calls should refer to the executor's actions by name, as the other template client classes are being made to do, so the code is readable and stays correct if codes change.

In TemplateRenamePanel, two calls go through the CmdExecutor obtained for CMD_TEMPLATE. One passes 20537 when checking whether the new name is already used by a template. The other passes 20592 with the arrays argument to apply the rename. Nothing near either call says what the numbers mean. A reader has to look them up, and a typo would still compile. TemplateCmdExecutor has named constants for these actions, CMD_ACTION_IsTemplateExist and CMD_ACTION_ModifyReportTemplateName, and sibling classes such as TemplateAddDir and ClientTemplateUtil are being made to use that naming. I still need to confirm that the two constants really hold 20537 and 20592, so the change is purely a renaming.

I keep everything else as it is: the arguments, and the handling of a null or NONE result, which leaves the dialog open and the tree unchanged. No new import should be needed if TemplateCmdExecutor is in the same package, but that still needs checking. Behaviour does not change. A test can only confirm that the constants equal the old literals, and that renaming still rejects an existing name and still updates the name on success.